The history-by-parameter tab fragment no longer fits the view model and transactions adapter it talks to. Those classes now expose their state through setter calls instead of assignable properties, and they expect a non-null language. The fragment needs to follow them so the module builds again. Its behaviour should stay the same: missing arguments still give an empty module and a zero id, and a null base URL still leaves the adapter's logo URL as it is. A missing language must not crash the transaction list or the detail dialog.

Today the fragment reads its arguments and assigns `viewModel.fromWhichModule` and `viewModel.passedParamId` directly. In `setTransactions` it writes `adapter?.merchantLogoBaseUrl` as a property when the base URL is not null, and passes a nullable `language` to `adapter?.setTransactions`. `showTransactionInfoDialog` also takes `language: String?`. The view model and adapter have been reworked at the same time as other screens, such as the adapters that switch to assignable click-handler properties. The fragment now assigns to members that are no longer publicly settable and passes a nullable string where a non-null one is expected.

I use the view model's `setFromWhichModule` and `setPassedParamId` and the adapter's `setMerchantLogoBaseUrl`. I keep the existing defaults: `getString(...) ?: ""` for the module, and `getLong` returning zero for a missing id. The null check on `baseUrl` stays, so a null still leaves the adapter's URL unchanged. I could make the adapter accept null again, but the non-null contract is already settled elsewhere. So I coerce `language ?: ""` at the single call site and make `showTransactionInfoDialog` take a non-null `String`. I still need to check that every caller of that dialog already has a non-null language, probably from the adapter's click callback. I also need to check that the adapter treats an empty language the way it treated null before, since the fallback text may now differ.

Tests should cover four things. Missing arguments leave an empty module and a zero id. A null base URL keeps the previous logo URL. A null language renders the list and opens the dialog without crashing. The empty-list path should still hide `rvExpenses` and show `tvEmpty`.